The JSON model classes, DeviceModule among them, mark their fields with an annotation of unclear origin instead of fastjson's standard field-naming annotation. The wire names ("moduleId", "moduleType", "moduleInfos") should map reliably and readably when fastjson reads or writes these objects.

DeviceModule tags moduleId, moduleType and moduleInfos with c.e.a.b.a.b_2, whose name is carried in an attribute called b. It is unclear what that type is. Fastjson probably doesn't treat it as a naming hint, and a reader can't tell what it does. Fastjson's own JSONField with its name attribute states the mapping directly. Here the Java field names already match the JSON keys, so behaviour shouldn't shift, but the intent becomes explicit. I'll use the fully qualified annotation name so the file's imports stay untouched. That matches most sibling classes, though a few of them import JSONField instead.

The same swap has to happen everywhere the old annotation appears. That includes ModuleInfo, which is the element type of moduleInfos, plus ModuleDetail, the notify classes and HiWifiResp, where the old type is imported. Whether any other code still uses the old type needs a look. A test should parse a payload whose moduleInfos carries a repeated key and check that the array keeps both entries, unlike the Map in ModuleDetail. It should also check that serializing back emits the same three key names.